In Huatu, the parameter that loadExpressAd takes for the express ad's accepted height is called `str`, although it is an int and has nothing to do with strings. This misleads anyone reading or calling the method. The parameter should carry a descriptive name matching its role beside expressViewWidth. The method's behaviour must stay the same.

loadExpressAd(String codeId, int expressViewWidth, int str) clears mExpressContainer and makes it visible. It then builds an ad slot with the code id, deep-link support, an ad count of 3 and an image size of 600 by 90. The third argument goes straight into setExpressViewAcceptedSize as the height. The name `str` hides that role, and a reader can easily take it for a string or get the order of width and height wrong at call sites. I'll rename it to expressViewHeight so it pairs with expressViewWidth, and update its one use in setExpressViewAcceptedSize.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so none of them need to change, and the signature's types and order stay as they are. A similar `str` loop variable for DrawAction items elsewhere is getting the same treatment. No test is needed beyond confirming the project still compiles and that the ad loads at the same size as before.